The market and stop-limit tabs of the CFD ticket name the same local input state differently, in the domain and in the view layer, and the market tab's names even swap "state" and "local state". Both tabs should share one naming scheme so their mappers, views and tests read alike.

Today MapToMarketViewLocalState passes localState.sizeInputState into a parameter called sizeInputLocalState. It passes localState.takeProfitState as takeProfitState and localState.stopLossState as stopLossInputState. It fills view fields named takeProfit and stopLoss. The stop-limit mapper uses yet another set of names, such as sizeInputState for a view field. I want one pattern everywhere. Domain local inputs become sizeInputLocalState, takeProfitLocalState and stopLossLocalState. The mapper parameters become sizeInputState and takeProfitInputState. The view fields end in LocalViewState, and the market LocalState follows the stop-limit one.

The market mapper uses named arguments, so the parameter renames have to land at the same time in the size and take-profit mappers' signatures, or this call stops compiling. The stop-limit price input is built from positional arguments, so I must keep the constructor order intact while renaming its fields. The handler's delegated properties are renamed too. A reflection-based test that sets fields such as sizeInputLocalState$delegate should pin those names. It should also check that buy and sell each place an order on their own side.